The message center screen still calls recycler view and adapter methods by old names: `setLinearLayout` and `adapter.stopLoadMore`. These no longer match the list component's API. The screen should set up its list and end paging through the current names, so it builds and behaves like the other list screens.

Today `HMessageCenterActivity.loadData` calls `mRecyclerView.setLinearLayout()` right after `setupRecyclerView`. Its paging paths call `adapter.stopLoadMore()` in two cases: when `pageIndex` is not past `lastLoadedPage`, and when a page comes back null or with fewer than 15 items. The other list activities are moving to the same method set: `clearItemDecorations`, `addItemDecoration`, `showProgress`, `showError`, `addAll`, `stopMore`. This screen has to follow, or it probably won't compile against the shared list classes.

I'll swap in `clearItemDecorations()` and `stopMore()`. I'm choosing `clearItemDecorations()` instead of keeping a layout call because the sibling screens do the same right after setup. `setupRecyclerView` probably already sets the layout manager, but that needs a look. The paging conditions stay as they are. A test should check that a short or null page stops load-more, and that re-requesting an already loaded page doesn't refetch.